The vocabulary list adapter still uses ViewHolder field names that describe Bangla sentences. The list actually shows a word and its meaning, and the app works with Arabic. Those names mislead anyone reading or changing the adapter. The fields should be renamed to say what they hold: an Arabic word and an English word. The list should look and behave exactly as it does now.

In ListViewAdapterVocabulary the ViewHolder has two TextViews named tvBanglaSentence and tvEnglishSentence. The first is bound to textViewVerbMeaning and shows getMeaning(). The second is bound to textViewEnglishVerb and shows getWord(). Both names are wrong for this screen: there are no sentences, and the meaning text is probably Arabic rather than Bangla. The sentence and sort adapters are getting the same cleanup, with their Bangla field becoming tvArabicSentence. For this adapter I'll use tvArabicWord and tvEnglishWord, since each row is a single vocabulary entry.

I'll only rename the holder fields. The layout ids textViewVerbMeaning and textViewEnglishVerb have odd names too, but they live in the layout XML and may be shared with other layouts. Renaming them would spread well beyond a naming fix, so they stay. The fields belong to the private static ViewHolder, so nothing outside this file should need updating. Still, I'll build to catch any missed reference. Nothing about behaviour should move: the same data goes into the same views, and the alternating row colours stay as they are. A simple check is that the list still shows meanings and words in the same positions.